The Remote Config wrapper methods, and the gateway that sits in front of them, name their parameters "string" and "string2". That tells a reader nothing about what the methods expect. Callers and maintainers need names that say what each argument means, with no change in behavior.

Today FirebaseConfigHelper.getBoolean and getString take a parameter called "string" and pass it straight to the matching method on FirebaseRemoteConfig.getInstance(). The doc comments above them explain the fallbacks: any exception gives false or an empty string. The parameter name, though, hides that the argument is a Remote Config key. ConfigGateway has the same problem in getBoolean and getString. Its logEvent is worse, because it takes "string" and "string2" and forwards them to EventLogger.logEvent, so the order of the two arguments is easy to confuse.

I'll rename the parameters to "key" in both helper methods and both gateway getters, and to "event" and "value" in logEvent. Only the parameter names change. Types, return values, the try/catch fallbacks and the isRemoteConfigAvailable check stay exactly as they are, so callers are unaffected and no new test is needed. The existing behavior checks (false and "" on failure or when Remote Config is unavailable) should still pass.